A private constant in ViewUtils holding the 0.5 alpha value is misspelled, with the letters of "ALPHA" transposed. This sits next to the correctly spelled 1.0 constant, which makes the file harder to read and search. The misspelling should be corrected without changing any behavior.

ViewUtils declares ALPHA_100 as 1.0f beside a constant spelled APLHA_50 holding 0.5f. The only use of it I see is the `when` on destinationAlpha in the fade animation. There, an exact match on ALPHA_100 sets the starting alpha to 0.5, and any other target starts from 1.0. The misspelling is only a naming problem, but it breaks the pattern with its sibling and means a search for "ALPHA" misses it.

I'll rename the constant to ALPHA_50 and update that one reference. Because the constant is private to the object, no other file can refer to it, so nothing else needs to change. The value and the exact-float-match logic stay as they are, so runtime behavior is identical. A separate test adds little, since this is a pure rename. Compiling is enough to confirm there are no leftover references, and any existing animation tests should pass unchanged.